The KYC form shows its result in a confirmation dialog built a different way from other screens, so it does not get the same styled look. The KYC result should use the same styled confirmation dialog as the email screens, still showing the server's title and description.

Right now `showKycResult` builds its dialog with `DialogConfirmationFactory.createInstance`. It passes the fragment, the code -17L, then `responseKyc?.title` and `responseKyc?.description`, and shows the result under the tag "Dialog Ghost Confirmation". The email screens instead call the styled builder on `DialogConfirmation`, passing a caller label string and a request code. Those call sites are being moved to the builder reached through `DialogConfirmation.companion`, which now takes a fifth argument after the message. They pass an empty string there. I'll switch the KYC form to that same builder and drop the factory import. Keeping a separate factory for one screen makes the dialogs drift apart.

The argument order needs care. The builder takes the message before that fifth argument, which the title probably maps to. So I'll pass description then title, not the old title then description. I'll use "Fragment KYC Form" as the label. I'm keeping -17L so whatever handles that code still matches. Both fields can be null when `responseKyc` is null, so I need to check how the builder handles null. A test should check that the dialog shows the title and description in their correct places.